The escape-to-close check in MenuScreen's key handler compares against the bare number 256. Readers have to already know that this is GLFW's Escape key code. The check should name the key it means, so the intent is clear and easy to maintain, and Escape should still close the container.

Right now `m_7933_` receives the key code and, when it equals 256, calls `m_6915_` on `f_96541_.f_91074_` and returns true. The comment above the check says Escape closes the container, but the code only shows a magic number. The fix is to compare against GLFW's named Escape constant, which needs an import of `org.lwjgl.glfw.GLFW`. LWJGL's GLFW should already be on the classpath of a Minecraft client screen, though I'll confirm the build resolves it.

A local constant in this class would also work, but it would duplicate a value GLFW already defines and gives no clearer meaning. The constant's value is the same 256, so behaviour stays the same and no other file needs to change. A check should confirm that pressing Escape still closes the screen and returns true, and that other keys still fall through to the existing handling.